On a photo (PaiPai) question in a task survey, tapping to take a photo does nothing. The camera never opens, so no picture is taken, watermarked or added to the grid, and photo tasks cannot be completed. Taking a photo should open the camera, show the photo dialog, and add each watermarked shot to its grid.

Today `usePhoto()` in `PaiPaiPhotoDialog` has an empty body. Whoever calls it, probably the survey page and the grid's add cell through SurveyEvent(2), gets no camera and no photo. The per-photo work already exists: `photoDoing(path, paipaiAdress)` watermarks a file and adds it to the grid. Only the step that captures the image and passes its path along is missing.

I'll make `usePhoto()` show the dialog if it isn't already showing, so the result has a visible grid to land in. Then it opens the camera through PictureSelector, limited to images with `SelectMimeType.ofImage()`. The project probably uses PictureSelector elsewhere, which is why I pick it over a raw camera intent. Each returned `LocalMedia` has its real path passed to `photoDoing` with the current address. A cancel does nothing and leaves the dialog as it is. The cast of `context` to `Activity` assumes the dialog is always built with an Activity, and I should confirm that at its call sites. A Robolectric test should grant the camera and storage permissions and stub a camera app. It should then check that a shot ends up watermarked in the grid and that the survey page receives its callback.